The count and duration formatters live only as static helpers on the NumberUtil object in the common extension package. Every adapter and item binder therefore has to write NumberUtil.parseCountNumber(x) or NumberUtil.parseMillis2TimeDuration(x). That reads backwards next to the other extension helpers the project already uses, such as getResColor and isNotNullOrEmpty. The wanted outcome is that callers can format a play count or a millisecond duration directly on the value itself, with the same output as today.

Right now the video row binder sets tvVideoTime through NumberUtil.parseMillis2TimeDuration(it.videoTime) and tvViews through NumberUtil.parseCountNumber(it.view). The audio, audio album, video list, audio list and circle trends binders make the same kind of calls. The helpers are wrapped in an object, which is the only reason the NumberUtil import exists. The formatting logic itself is fine. The problem is the calling style, so I want top-level extension functions in the same package. That lets each call site read as value.parseCountNumber() or value.parseMillis2TimeDuration(). I'm not adding thin wrappers that keep NumberUtil around, because that leaves two spellings for one thing.

Receiver types need care. In the audio row, timeSize is widened with toLong() before formatting, so the duration extension probably takes a Long receiver. The count extension has to accept whatever type playNum, view and the dynamic* counts have, and I still need to check each field's type. Every importer of NumberUtil must switch to importing the functions it uses, including any not yet touched. A test should confirm that the extensions give exactly the strings the old helpers did for zero, small counts, large counts and typical millisecond durations.